The export and error dialogs in the tools are built through an opaque helper class, f_2, whose methods (m, g, h, k, n) reveal nothing about what they do. Those dialogs should be built with the standard AndroidX AlertDialog builder, keeping the same titles, messages, icon, button text and click handling, so the code can be read and maintained.

Right now showInfoDialog in GreenhouseTool creates an f_2 and calls m, g, h, k and n in sequence. From the arguments passed, m looks like it sets the title (R.string.export_ok), h the message (R.string.error_saving), k the positive button with a DialogClickListener, and n shows the dialog. g takes no argument, so I read it as setting an info-style icon. That reading is a guess from usage, and it is the one mapping I should check before relying on it. The same pattern shows up in SolarIntensityTool, ContrastAndShadowTool, UniversalToolActivity and the solar helper classes, sometimes under the name b0.f_2. So I will replace every occurrence, not just this one.

I am using androidx.appcompat.app.AlertDialog.Builder because the tool activities are AppCompatActivity subclasses and the appcompat import is already there. The mapping is setTitle, setIcon(android.R.drawable.ic_dialog_info) in place of g, setMessage, setPositiveButton and show. DialogClickListener(3) is passed unchanged, so whatever code it represents still decides the click behavior. Once the import is switched, f_2 must have no remaining references. A manual check should cover two things: the dialog shows the export_ok title and the error_saving message, and pressing OK still goes through listener 3.